PostItemClickListener implements the raw Function2 type, so Kotlin callers see its invoke as taking and returning untyped objects. I want the listener properly typed as taking an action code and a post model and returning Unit. Then Kotlin code can pass and hold it with real type checking. An unused local inside invoke should go too.

PostItemClickListener implements raw Function2 and overrides invoke(Object, Object) returning Object. Inside, it casts the first argument to Integer and the second to UmmahPostInfoUIModel. It then runs the adapter's onItemAction callback before handling codes 2, 3, 10, 15 and 24. Because the type is raw, Kotlin code that takes this listener gets no checking on argument types. It also reads `defaultFlag` from `DEFAULT_POST_FLAG` and never uses it. I am parameterizing the interface as Function2<Integer, UmmahPostInfoUIModel, Unit> and narrowing invoke to match. I keep the existing casts for now; they are redundant but harmless. The alternative, casting at every call site, is worse.

With a concrete Unit return type, every return path in invoke now has to yield Unit rather than an arbitrary object, so I need to check the body. The Kotlin side changes with this. `bindUnsupport` in UmmahPostBaseItemView now accepts a nullable PostItemClickListener. Other call sites probably need the same review. A test should confirm that the external callback still fires for every code, including codes with no built-in handling.